Favourites a user saves before logging in may not reach their account on the server once they do log in. Logging in should upload those locally kept favourites so that they sit with the account. A test should hold this behaviour in place so that it cannot quietly break later.

In SettingsJobsTest I can already set the current position as home from the navigation settings and tap "加入收藏" to keep a favourite locally. Nothing checks what happens to that favourite when the user later logs in. The login sync should push local favourites to the server and report success with the sync_all_success toast. What I'm unsure of, and have to look at, is whether the upload really carries favourites saved while logged out, or only ones made after login.

I'll write it as a job-level test rather than poking the sync code directly. That exercises the real path: it creates a member with MemberJobsTest.member, saves one favourite and asserts the local count is 1. Then it logs in and waits for the toast. Finally it polls WebAgent.Register.checkLastFavorites until getServerFavCount reports exactly 1, because the upload is probably asynchronous and a one-time check would be flaky. The exact count also guards against the favourite being sent twice.